The home song-list screen no longer lines up with the shared list adapter, the song-list view model and the ringtone model it uses. It calls adapter methods, view-model properties and ringtone constructor arguments by names that don't match what those classes now expose. Its sibling screens are being brought into line too. This screen should build again and behave as before: the last-arriving list fills the adapter, an empty payload shows an empty list, and play/more taps open the same actions with the same song details.

Right now the activity observes `specialListLiveData` and `ringListLiveData` as properties and fills the adapter with `submitData`. It wires row taps through `addChildClickIds` and `setOnChildClickListener`. For the "more" action it builds a `RingtoneBean` with `audiourl`, `imgurl`, `title`, `listencount`, `aword`, `isDownload` and `uniqueId`. The neighbouring `SongListActivity` and `NewLocalRingFragment` are moving to one adapter surface: `setData` taking a mutable list, `setChildClickIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. View-model data in `SongListActivity` is reached through a `get…LiveData()` getter. This screen has to use the same names.

I'll keep the behaviour exactly as it is, not rework the screen. Both observers still feed the one adapter, and a null `data` still becomes an empty list. I convert with `toMutableList()` because `setData` takes a mutable list. That also gives the adapter its own copy, not the payload's list. The click handler keeps its `when` on the play and more ids, and it still reads the item from `adapter!!.data[position]`, so I need to check that `data` is still exposed under that name.

For the bean, each field maps across: audio URL to `url`, image to `iconUrl`, title to `musicName`, listen count to `playCount`, blurb to `desc`. The literals `true` and `1` move to `isCrbt` and `data`. I should confirm those two fields mean what the old flag and id meant, since `showMoreSheet` probably branches on them. A test should cover three things: a null payload shows an empty list, the later of the two sources wins, and the more sheet gets the right id for `type == "1"` (`media_id`) versus the other types (`id`).